ImagePairBinding still routes its one-time corner-radius setup for the two images through ShapeableImageViewBinding. Other bindings now apply corner radii through the shared adapters package instead. This binding should use that same shared helper so corner handling is consistent across bindings.

Today ImagePairBinding applies the corner radius to firstImage and secondImage through ShapeableImageViewBinding.setCornerRadius. It does this only when bit 0x1 of dirtyFlags is set, which the comment says happens only on a full invalidation. Both calls take the dimension 2131165613, read through ResourceUtils.getDimension, and pass null for the other four arguments. Neighbouring bindings such as BannerBinding and ImageBannerBinding call ImageBinder.setCornerRadius from the adapters package with the same six-argument shape. So the clean fix is to point this file at ImageBinder as well, rather than keep a separate images-package helper.

I only swap the import and the class name on the two calls. I keep the dirty-bit condition, the dimension id and the null corner arguments exactly as they are. ResourceUtils stays imported from resources, which matches the other bindings. Other files that still reference the images helper probably need the same treatment. A test should check that both images get the 2131165613 radius after a full invalidation and are not touched on later passes.